Breaking a portal door clears every portal barrier block inside its bounds, even barriers that belong to another portal nearby. When portals overlap or sit close together, removing one portal wrecks its neighbour. Only the broken door's own barriers should be removed.

Right now the cleanup loop in PortalDoorBlock walks the positions in the portal's bounds, skips the anchor itself, and sets any block that is a PORTAL_BARRIER to air. The comment says so plainly: "whatever its anchor." Each barrier probably carries a PortalBarrierBlockEntity that records which anchor it belongs to, so the block type alone tells me nothing about ownership. Two portals whose bounds overlap therefore strip each other's barriers.

I'll make the removal conditional on the block entity at that position being a PortalBarrierBlockEntity whose getAnchorPos() equals this anchor. I'll use anchor.equals(...) with the anchor on the left so a null anchor position doesn't throw. A barrier block with no block entity, or a barrier that points somewhere else, stays where it is. That could leave an orphaned barrier behind, which probably needs its own cleanup later. A test should place two overlapping portals, break one, and check that the other portal's barriers are still there while the broken one's are gone.